On the smart review (intelligent words) page, tapping "analysis" for a question does not open the analysis of the word being asked. Users who review should be able to see that word's analysis from this page. A regression test should keep it working.

In the generated fragment subclass, IntelligenceWordsFragment_, the view-binding code assigns analysisButton twice. First it gets tv_prisenanlysis_intelligence, then tv_prisenext_intelligence overwrites it. The click listener is then set on that same field. So the real analysis view never gets a listener, and only the "next" view reacts. The unbind code also nulls analysisButton twice and never clears nextButton. The fix is to bind tv_prisenext_intelligence to nextButton, hook the listener onto nextButton, and null nextButton on teardown. The analysis view's own listener, probably registered earlier, then stays in place. I need to check that onClick2 tells the two ids apart as its comment says.

The test should study a word and open intelligent review with ReviewType.zero. It then clicks tv_prisenanlysis_intelligence on the first pager page. It asserts that intelligencewords_analysis_bar becomes visible and that textview_wordanalysis_intelligence reads "abandon".